When voice enrollment fails, the voice recognition screen only gets a generic error message. It cannot tell whether the failure happened while fetching the next prompt or while submitting a recorded sample. The screen needs to know which step failed, for example after the user's enrollment has been revoked, so it can react properly to each case instead of showing the same generic error.

Today `VoiceRecognitionViewModel` handles an unsuccessful response in two places. One is the prompt/enrollment step, where a success either completes enrollment or posts `response.nextPrompt`. The other is the sample step, where a success sets `mutableSampleSuccess`. Both failure branches only assign `response.message` to `errorMessage`. The observer cannot tell which call produced the message. I'll keep `errorMessage` exactly as it is, because whatever already observes it should keep working. Each failure branch will also post the same message to its own LiveData: one for the prompt step and one for the sample step. Each is exposed read-only, following the pattern used by `sampleSuccess` and `enrollComplete`. A typed error wrapper on `errorMessage` would also work, but it would change a field that other code probably shares.

The fragment has to observe these two new streams. That still needs a look. LiveData replays its last value to a new observer, so handling may fire again after rotation. A test should check four things. A failed prompt call sets only the prompt stream, and a failed sample call sets only the sample stream. `errorMessage` still gets the message in both cases. Successful calls leave both new streams untouched.